When a payment fails with a 422 or 400 response whose parsed error body carries no code, the payment screen crashes instead of finishing as FAILED. Missing codes should be handled gracefully, with the promo-code messages shown only when the code actually matches.

In PaytmAllInOneActivity's error handling, once volleyErrorPojo is non-null, the code compares volleyErrorPojo.getCode() == 119 for a 422 and == 101 for a 400. Since the comparison is against an int literal, getCode() probably returns a boxed Integer, so a response body without a code field yields null and unboxing throws a NullPointerException. I'm adding a getCode() != null check before each comparison, so the pair only matches when a code is present. When it's absent, the check skips the promo-code branch and falls through to the rest of the handler instead of throwing. I'd rather guard at each call site than change the getter to default to 0, because a made-up default could someday collide with a real code.

The same pattern exists in the other payment activities: Paytm, PaytmUPI, PaytmQrCode, PPVPhonePe, PPVPhonePeQr, PhonePeQr, JusPay, and Mobikwik. I'll give each of them the identical guard. A test should feed a 422 and a 400 error whose body lacks a code and confirm no crash. It should also confirm that 422/119 and 400/101 still show their toasts.